When a companion ad fails while its content view is created, attached or loaded, the failure is silently swallowed and the caller never hears about it. Such failures should be reported through the renderer's error path. A coroutine cancellation should still propagate and not be treated as an error.

Today `load(companion)` wraps creating the content view, attaching it and calling `contentView?.load()` in `runCatching` and discards the result. Any exception just disappears, so a broken companion looks like a successful load and nothing upstream can react. The fix is to attach an `onFailure` handler that forwards `e.message` to `onError`. Because `runCatching` catches every `Throwable`, it also catches `CancellationException`. Reporting that as an ad error would be wrong and would break structured cancellation, so I rethrow it first. The image view gets the same cancellation treatment.

Note that `e.message` can be null, so I still need to check how `onError` handles a null message. The existing assignment order, where `contentView` is kept if creation throws, stays as it is. Tests should check that a throwing resource leads to `onError` being called, and that cancelling `load` raises `CancellationException` without calling `onError`.